Configuration is split across two classes, AppConfig and AppConfig2, and the split has no meaning. Callers have to know which class holds a given flag or helper, which leads to extra imports and confusion. An example is the live-video viewer count, which reads AppConfig.APP_ID and AppConfig2.liveVideoRealTimeViewerCountEnabled side by side. All of this configuration should be reached through the single AppConfig class, so there is one place to look. Behaviour must stay exactly the same.

In the live video view model, the viewer-count listener and addViewer mix the two config classes. Both build Firebase paths from AppConfig.APP_ID, and both branch on AppConfig2.liveVideoRealTimeViewerCountEnabled: the listener to choose between the "viewer_count" and "real_time_viewer_count" nodes, and addViewer to decide whether to also write "real_time_viewers" alongside "viewers". The splash screen sets that flag, along with the other feature flags, the price format and the init call, on AppConfig2. It sets the store colours and APP_ID on AppConfig. The tests flip developerModeEnabled and googleLoginEnabled on AppConfig2 and read the current order there. Nothing about the two-class split is meaningful, so I am folding everything into AppConfig.

I point every reference at AppConfig and drop the AppConfig2 imports. That covers the view model, SplashActivity, SolnoMexController, KeywordAdapter and the tests, plus any other callers a project-wide search turns up. I could instead keep AppConfig2 as a forwarding shim, but that keeps two names alive for the same thing, which is the problem I am trying to remove. The members have to move onto AppConfig with the same names and defaults. That includes getInstance().init, setPriceFormat, the current-order accessors and the boolean flags. Still to check: no names clash with existing AppConfig members. In the view model, the comment tying the node choice to addViewer/removeViewer should name AppConfig as well. removeViewer probably needs the same switch. For tests, the existing ones should pass unchanged apart from the class name. The live-video tests in particular should still read real_time_viewer_count and write real_time_viewers when the flag is on, and read the plain viewer_count node when it is off.